Merchant users never get the merchant view on the transfer (virement) screen. The first check in the fragment looks for the type "marchands", but the tap handler further down looks for "marchand", and the two cannot both match the stored type. So a merchant falls into the generic branch, which loads the shared transfer list with no company id and still shows the total block. Merchants should see only their company's transfers, without the total block, and still get the reminder menu on pending items.

The fragment reads `type` from shared preferences and branches on `type.equals("marchands")`. That branch hides `totalVirement`. Per its comments, it caches and fetches per company using the stored company id. Every other type takes the else branch. There the cache key "listVirements" carries no company id, and `listVirement(null)` is called with a null id. Further down, the item click handler compares against "admin" and "marchand" exactly. Its own comment admits that "marchands" gets no dialog on tap. One spelling is wrong. Because the click handler and its reminder menu use "marchand", that is probably the value actually stored at login, and the plural is the typo.

The fix is to make the first branch check "marchand". I'm not adding a fallback that accepts both spellings, because that would hide which value is really stored. Once it's fixed, a merchant session hides the total block, uses the company-scoped cache and request, and keeps the reminder menu on "attente" items. The comments that mention "marchands" need to say "marchand", and the tap-handler comment shouldn't claim the plural is in use anymore. Any other code that writes or reads the type string still needs a look, to confirm it writes "marchand" and nothing compares against the plural.

A test should set the type preference to "marchand" and check three things: the total block is gone, the company id is passed instead of null, and tapping a pending item opens the reminder menu. With "admin", the test should still get the generic list and the validation dialog.